On the awards screen, a nomination category with less than a day left shows a live countdown in its row ("… mins Left"). When the user closes the screen, that countdown keeps ticking in the background and keeps updating a row nobody can see. It should stop once the screen is closed, and resume if the row is shown again. Leftover timers waste work and hold on to views from a screen that has already been destroyed.

In the adapter's bind path, a row whose category has under a day left gets a CountDownTimer. The timer is stored in the ftvTime view's tag, so the next bind of that row cancels it. Its duration is the expiry time in epoch milliseconds, not the time remaining. It therefore ticks every second for a very long time and cancels itself only at expiry. Closing the activity never rebinds the row, so nothing cancels the timer. It keeps writing into the orphaned TextView. I could cancel all timers from the activity's onDestroy, but the activity doesn't keep a list of them, and the tag already gives each row's timer to its view. An OnAttachStateChangeListener on ftvTime, added once in the view holder constructor, fits better. On detach it cancels whatever CountDownTimer the tag holds. On attach it cancels and restarts that timer, so a row that comes back resumes counting. Checking the tag with instanceof guards rows that never got a timer. I also need to update the bind comment to list window detach as a third way the timer stops.

For the test, NominationAwardBuilder.ITEMS has to be cleared first, because the categories persist in the process across screens. I then open the screen from home and push group 0's expiry to two hours from now. After notifying the adapter and laying out the list, I wait for "mins Left" to appear. Then I pause, stop and destroy the screen, blank the text, and idle the main looper for two seconds. The text must stay empty, which proves no tick fired after close.